Write failures from the fastble write callback should be reported with the fastble package's own BleException, not the generic one under components.dependence.error. BleParkingDataSender and the other BLE senders need to build against that type. Receive-side failures must still reach callers unchanged.

BleParkingDataSender imports BleException from components.dependence.error, so every short reference to BleException in the file means that class. That includes the onFail override, which calls handleSendResult and then passes the exception to sendModel.getReceiveCallback().onFail. With BleWriteCallback moving to the exception class in dkble.fastble.exception, any write-failure override here that uses the short name would probably stop matching its signature. The receive callback, however, still expects the error-package type.

I'll switch the import to the fastble exception so the write-callback code reads naturally next to the other fastble imports. I'll spell out the error-package class in full in onFail. The other way round would also compile, but I'll do it this way in every sender (VehicleCommandBusiness, ExCommandSender, ApprovedKeySyncHelper and the rest) so they stay consistent. onFail forwards the same object it receives, so its behaviour does not change. A test should check that a receive failure still calls handleSendResult and reaches the receive callback's onFail with the original exception, and that a write failure is delivered through the write callback.